In the custom toast helpers of ToastUtil, each loaded animation is stored in a local variable that is used only once, on the very next line, to start it on the layout. The temporaries add noise and force an import used only for that type. This is a small readability cleanup, matching similar tidying in nearby utility classes. Toast appearance and timing must not change.

Two ToastUtil methods inflate custom_toast_view and set the message text. They then load an animation with AnimationUtils.loadAnimation, into a local named animation. One uses fade_in_center and the other uses scale_enter. The local is passed straight to layout.startAnimation. After that, both methods set the view, duration and gravity on customToast. The local is never read again, so it adds nothing. The only reason the Animation import is there is to declare that local.

I will inline the loadAnimation call into startAnimation in both places and drop the Animation import. Evaluation order stays the same: the animation is still loaded and started before setView, setDuration and setGravity, with the same resource IDs and the same context. Before removing the import, I need to confirm that nothing else in the file still uses the Animation type. I am doing the same kind of inlining in DigAnimationUtils, TimeFormatUtil, BootStrapUtils and CustomPopupWindow to keep the codebase consistent. A test is hardly needed. At most, a check that each toast method still shows its layout with the expected animation resource would confirm nothing changed.